Tapping to cast audio, or granting the audio permission, does nothing: the music cast screen never opens, while image and video casting work. The audio action should open the music screen for the connected TV's device type, even when no device is connected.

Right now `RequestAudioPermission.invoke()` evaluates `Unit`, and the navigation to `SelraRioScreen` sits commented out as "not in the build yet". The same placeholder appears in `TVCastView` for `MediaType.AUDIO` and in the `NavGraphs` list. So the permission callback finishes silently. The destination now has an `invoke(deviceType: DeviceType?)` operator that builds a route, and `SelraRioView` accepts a nullable `deviceType`. That means I can restore the call directly, `navigator.navigate(SelraRioScreen(deviceType = stateHolder.value.deviceConnected?.deviceType))`, and uncomment the import. I don't need a separate route helper in this class.

The edge case is a missing device. The null device type has to travel as the encoded "%02null%03". `parseArgs` also has to cope with null arguments, so the screen must still open with no TV connected. The other call sites and the graph registration need to be enabled at the same time. Otherwise the route is probably unresolved at runtime. A test should invoke the action with and without a connected device and check that the navigator receives the route with the device's name or the null marker.